The chat order dialog wires its tab strip through opaque names: a tab entity type called l91 and a listener type called m91 with methods R4 and F1. Nobody can tell from these names what the methods do. The same pattern appears in other tab screens. This dialog should use the tab layout library's real listener and tab-entity types and callback names, so the tab code reads clearly and stays consistent across screens.

Right now the dialog holds its tab data in an ArrayList of l91 and registers an anonymous m91 on binding.tabLayout. R4(position) moves binding.viewPager to that page and calls onTabChanged. F1 is empty. From how they are used, R4 is the tab-select callback and F1 is the reselect callback. The tab widget appears to be the flyco tablayout, which provides OnTabSelectListener with onTabSelect and onTabReselect, and CustomTabEntity for tab data. I'm switching the imports, the tabItems element type and the two method names to those. Behaviour stays the same: select still sets the pager item and calls onTabChanged, and reselect still does nothing. The existing comment about onTabChanged possibly running twice per tap still applies.

I could have kept the unclear aliases and only added comments, but that leaves the mismatch in place. The other tab screens are moving to the same library types (AgentBetRecordActivity, ChatRankingDialogFragment, TrendActivity, BetSetActivity), so the dialog should match them. TabEntity still has to be usable as a CustomTabEntity for the tabItems list to accept it, so that needs a check. A simple check should confirm that selecting a tab moves the pager and calls onTabChanged exactly as before.